The bottom-bar slot scope is named `BarScope3`, an unclear name that doesn't say what it is for. It should carry a descriptive name, `BottomBarScope`, everywhere it is used. That way slot lambdas such as the auto-invest edit button read clearly next to `BottomBarKt` and its other callers.

Right now `EditButtonSlot.invoke` casts its first argument to `BarScope3` from the `common.compose.component.bar` package. It calls `getClass()` on it and then emits buttons. The same cast appears in many slot lambdas across features: auto-invest, close account, onboarding, thematics terms, loyalty reward, smart cash, send crypto and trade. `BarScope3` gives no hint that it is the receiver scope of the bottom bar, so I want to rename the type to `BottomBarScope` in the bar package.

This is a pure rename. Behaviour stays the same: the cast, the null check through `getClass()` and the body keep going as before. I'll leave the local variable named `barScope3` to keep the change small. Every import and cast site has to move together or the build breaks, so I need to look through the rest of the project for leftover references. The rename should not touch the other bar scopes. A build plus the existing UI tests should be enough to confirm it.